The round-trip state in the journey time binding is held in a field whose name does not match the member naming convention used alongside it, such as mJourneyModel. It should be renamed consistently across the binding classes that use it, with separator hiding working exactly as before.

Right now setHideSeparator stores its argument in roundTripFlag, then marks dirty bit 0x1 under a lock. In executeBindings the dirty flags are copied and cleared, the flag is read into the local hideSeparator, and dirty & 0x5 decides whether the separator needs rebinding. The field is probably declared in the parent JourneyInfoBinding, not here. Once it is renamed to the m-prefixed form there, both the write and the read in this class have to follow, or the build breaks. I am not keeping the old name as an alias. Two names for one piece of state would make it unclear which one the binding logic reads.

This is a pure rename. The dirty bits, the locking and the separator logic do not change. Other subclasses of JourneyInfoBinding, and any layout or caller that uses the old field name, still need a look. A test should check that calling setHideSeparator with true and with false, then running the pending bindings, still shows or hides the separator the same way as before.